When several scroll changes arrive while the activity is paused, only the last one is kept. On resume it is processed as if the scroll started at that last change's old value. The comparison should instead run from the position before the pause to the final one, so first-index changes during the pause are not missed.

In handleScrollPositionChange, while _activityPaused is true, each incoming message overwrites _scrollChangeWhilePaused. Once processing happens, prevPos comes from message.getOldValue(), which is the old value of the last change only. If the user or code scrolls several times during the pause, the intermediate old values are lost. The prevPos/newPos comparison, for example on getFirstIndex(), can then conclude nothing changed even though the position moved away from where it was before the pause.

I'll record the old value of the first deferred message, taken when _scrollChangeWhilePaused is still null, in a new field. In the non-paused branch, prevPos uses that value when set and the field is cleared right after. The alternative of merging messages into a new synthetic message would require constructing ChangeSignalMessage, which seems heavier. The resume path probably feeds _scrollChangeWhilePaused back through this method; that still needs a check, and it also needs to null that field. A test should defer two changes whose combined movement changes the first index even though the last one alone does not, then confirm the change is detected on resume.